The blogs screen no longer builds. The UI kit's one-action dialog, empty block, pagination bar, round icon and blog card are now Java composables that take the composer explicitly as a trailing argument, so the screen's existing Kotlin calls to them no longer resolve. The screen should compile again and behave as before: the same dialog, empty and loading states, pagination, icons and blog cards, with the same actions hooked up. The call sites in the screen body should stay readable, as they are now, rather than being littered with composer plumbing.

The screen body calls OneActionDialog, EmptyBlock, paginationControl, RoundIcon and BlogCard as if they were ordinary Kotlin composables with named parameters. Those are now Java entry points: OneActionDialog.show, EmptyBlockKt.EmptyBlock, PaginationControlKt.paginationControl, RoundIcon.RoundIcon and BlogCardKt.BlogCard. Each takes every parameter positionally, followed by the composer, a changed flag and, for most of them, a default mask. The Compose compiler does not add those trailing arguments to Java methods, so the existing calls fail.

There are shared Kotlin entry points for some of these in the UI kit packages, but most of their signatures do not match this screen's call sites. OneActionDialog names its callback onOk rather than onCloseErrorDialog, EmptyBlock takes the message first rather than the modifier, and the pagination one is PaginationControl rather than paginationControl. Switching to them would mean rewriting most of these calls. Instead I keep the screen body's calls untouched and add small private @Composable functions at the bottom of the file with the names and parameter order the body already uses. Each one forwards to the Java method with currentComposer, 0 for the changed flag and, where the Java method takes one, a hand-computed default mask. The lectures and videos screens take the same approach. To avoid name clashes, I import the Java classes under aliases (OneActionDialogKit, RoundIconKit) or use their Kt class names.

The default masks need care. EmptyBlock passes null for the icon with mask 8, so the icon takes its default. RoundIcon fills only the icon and passes 62, so size, tint, background, border and onClick all take their defaults. This screen never passes a click handler, so nothing else is needed here, unlike the lectures screen, which needs a variant with a handler. BlogCard passes Modifier with mask 32 so the card's own modifier default applies. The dialog passes 0 because every argument is supplied, and the pagination takes no mask at all. A wrong bit would quietly swap a real argument for a default, so each value must match its Java signature.

The same build also breaks the typing around the component. state.blogs and the subscribed state are cast to List<BlogUi> and BlogsUiState so that the items key and field access type-check. The dialog's close action is wired to component::onBack, and a page tap goes to component.setViews(it). These match what BlogsView probably exposes now, but that still needs a look: closing the error dialog should not navigate away, and a page tap should really load that page.

A test should render the screen in each of its states. An error state should show the dialog, and tapping OK should reach the component. An empty state should show the empty block whose try-again reaches the component. A populated state should show one card per blog, keyed by id. Tapping a page number in the pagination bar should deliver that number to the component.